The settings rows for event and on-deal notifications should show the date the user agreed to them. Today they can show a stale or unrelated date, because the consent timestamps are stored where other writes overwrite them. Toggling either row should display today's date.

Several places store `System.currentTimeMillis()` as consent times, but they write it into repository fields that other code also uses. `saveLastUpdateTime` writes through `setStartTime`. `setSoundEnabled` writes through `setEndTime`. The vibrate toggle writes through `setMessageText`. The portal prompt writes through `setRingtoneUri`. `setStartTime` and `setPreviewText` also map onto fields that clash with other data. Because of this, the date a row reads is probably not the one its consent wrote.

I am going to re-point each writer to match the updated comment in `showNotificationPrompt`. The on-deal row's time comes from `setSoundEnabled`, and the event row's time comes from the prompt through `setStartTime`. Unrelated timestamps move to fields the rows do not read. Renaming the use-case methods themselves would touch many callers, so I am leaving the names alone. The mapping of fields to rows still needs a check against the view code.

In `PushTest`, the toggle loop should assert that the text of `settingEventTime` (kind "8") and `settingOnDealNotificationDesc` (kind "30") ends with today's date in `yyyy.MM.dd` format right after the click. Other kinds skip the check.